When confirming an upgrade by trading remaining time, the screen reports success and closes even if the server refuses the confirmation or the call fails. A refusal, such as an order already settled elsewhere, should show the server's message and leave the screen open.

Today the requestComplete override of the ensureUpgradeOrderConfirm subscriber calls mView?.payStatusCallback(203) unconditionally. It does so whether the response is null, carries a non-200 code, or an ApiException came back. Judging by the test, status 203 leads the activity to finish. So a refused confirmation looks exactly like a successful one. I gate the callback on response != null && response.code == 200. Otherwise I call mView?.showToast with the response's msg. I cast msg with as? String and fall back to an empty string, because the type of msg is unclear to me and the response may be null on a network error. I could read e's message for the failure case, but the server message is what users need for a refusal.

The test should drive the reduce-time flow. It marks the order paid on the stub before tapping confirm, waits for the toast "订单状态错误", and asserts the activity is not finishing. It then retries and checks that a normal confirmation still finishes the screen.